Stock checks across the app read a store's level through a second, oddly named alias of the stock-info level (stockLevel_2 and getStockLevel_2) rather than through getStockLevel() itself. Two names for one value confuse readers and invite drift. Every caller should read the level through getStockLevel(), and the alias should go, with store filtering and availability labels behaving as before.

In SearchActivity, both store-availability paths keep a store when stockInfo is non-null, haveStock() is true, and stockLevel_2 ?: 1 is at least 1. Elvis binds tighter than >=, so the grouping is already right. The alias in StockInfoDTO only forwards to getStockLevel(), and its comment blames a JVM name clash with the stockLevel getter. Callers can call getStockLevel() directly, so the alias adds nothing. I'll delete both alias members and point every reader at getStockLevel(). That covers this file, DetailsProductActivity, HomeFragment, StoreAvailableAdapter, DetailProductPresenter, PickupProductOnStoreActivity and DetailFavoriteListActivity, and the comments there should say "stock level" rather than the old name. A project-wide search for stockLevel_2 should come back empty.

getStockLevel() probably returns a non-null Int, since the alias was declared Int. Here item is already checked for null, so the ?: 1 is likely redundant, and I keep the expression as it reads today. Tests should pin that a store with level 1 and haveStock() true stays, while level 0 is dropped. In the adapter, 10 should show "available" and 9 "last pieces".